Our configuration data class cannot answer several questions the rest of the library and the UI now ask of a configuration. Q&A-style configurations also record answers, individually added and subtracted elements, and closure elements, and none of that is reachable through it. There is no way to capture a configuration's current selections so they can be compared or put back on cancel. There is no readable summary of a selection for debugging. And the plug-ins made to customize a configuration, plus which one customizations go to, are tracked nowhere. All of this should come from the configuration data object itself.

Today this subclass of the EPF ConfigurationData adds little beyond a static debugValidate flag and whatever it already held. Code that builds or edits practice configurations, such as the implicit configuration manager and the configuration wizard, needs more from it. It needs the element-level selection details, a copy of the selections it can hold on to, and the customize plug-ins. Without a single place to ask, each caller would re-read properties from the MethodConfiguration on its own.

For the selection details I keep one SelectionDetailData per configuration data object, built from getConfig() the first time it is asked for. Reading it eagerly in the constructor would cost every configuration that never uses Q&A selections. Building it fresh on each call would reparse the details every time. The catch is staleness: nothing here clears the cached object, so if the stored details change underneath, callers see old values. That is probably fine for now, but it still needs a look against whoever writes the details. elementsUnslected(MethodPackage) just delegates to it, keeping the existing spelling so callers match the detail class.

getSelectionCacheData builds a new SelectionCacheData. It copies in the plug-in, package and view selections and the added and subtracted categories from the MethodConfiguration. It also copies the unselected-element packages and the selected, deselected and closure elements from the detail data. It copies rather than handing back live EMF lists, so a later edit to the configuration cannot change the snapshot. The EMF getters come back as raw lists, so I suppress the rawtypes and unchecked warnings on that method. The detail fields are read directly, so I need to confirm they are visible to this class, probably package-level.

debugSelString has to survive a null configuration. It prints "null" for the name and skips the counts that need the configuration. Element collections in the detail data may be null, so a small size helper treats null as zero. It still calls getSelectionDetailData, so I should check that SelectionDetailData copes with a null configuration.

For customizing, I keep the chosen plug-in in a field with a getter and setter. getLastSelectedCustomizePlugin returns that same field as a MethodElement for callers that want that shape. getCustomizePlugins is filled lazily by updateCustomizePlugins. That method walks the plug-ins of the configuration's library and keeps those whose plugin_customizedConfig property, read through PropUtil, is this configuration. If the library cannot be found, the list is simply empty. That relies on UmaUtil.getMethodLibrary returning null rather than failing for a configuration outside a library, which I should confirm. After each rescan, a chosen plug-in that is no longer in the list is cleared, so a deleted or re-targeted plug-in never stays selected. The import of ContentCategory is not used yet and can be dropped or left for follow-up work.

Tests should pin down several things. A selection snapshot must not change when the configuration's selections are edited afterwards. debugSelString must not throw when there is no configuration. getCustomizePlugins must return only plug-ins whose property points at this configuration. After a rescan, the customize plug-in must be reset to null once its property no longer matches. Callers that create or re-target customize plug-ins will need to call updateCustomizePlugins, since the list is otherwise computed only once.